ChallengeCompletionData and its nested tier type expose their fields only through getters such as getName. Callers want short accessors: the challenge's duration in days, the promoted tier (or null), and the tier's display label and numeric rank. The existing getters and marshalling must keep working.

Today ChallengeCompletionData holds durationInDays and newTier, and has a getter returning newTier. The nested NewTier type has name and rank, and getName returns name. Other code probably calls the fields under shorter names: duration, tier, label and level. The simplest fix is to add these as plain accessors next to the existing getters rather than rename anything. Renaming would break callers and might break the generated marshaller code. I keep the Integer return types as they are, since duration and rank may be null and unboxing them would throw.

Each new method reads the same field as its counterpart, so there is nothing new about how null is handled. tier() returns null when the user was not promoted. I still need to check which callers expect these names. A test should check that duration(), tier(), label() and level() return the same values as the fields they read, including a null tier.